In the owed-orders report, a customer name containing characters such as <, >, & or quotes is placed into the customer link as raw HTML, so the link text can render wrongly or break the page. The name should always display as exactly the text stored.

Right now the customer block builds an anchor with String.format, putting url.getUrl() into href and dataOut.getString("CusName") straight into the link text. The existing comment even notes that the name is written without escaping. Any markup characters in a customer name are therefore read by the browser as HTML instead of being shown as text. I want to escape the name before formatting it into the anchor. I'm adding a small private static helper in this class rather than reaching for some shared utility, because I'm not sure which escaping helper the project already provides, and the rule here is short. I'll also update the comment to match.

The helper has to replace & first. Otherwise the ampersands it inserts for <, >, " and ' would be escaped a second time. A null name becomes an empty string rather than the literal "null". The href value from UrlRecord stays as it is, and it still needs a separate look. A test should check that a name like A<b>&"x'" shows as literal text, that an input already holding "&lt;" comes out as "&amp;lt;", and that a null name gives empty link text.